In the product group UI, the alternate customer name under a group is drawn in the palette's `secondaryText` colour. Other secondary labels across the app now use the gray text colour. This line should use the same gray so it matches them and stays consistent across themes.

In `ProductGroupUi`, when `group.getAlternateCustomerName()` is non-empty, the name is drawn with `L0.L4_2.b`. It uses typography field `k` and a colour read from `ResourceHolder.localAppColors` as `secondaryText`. The related screens are moving their secondary, muted labels to the app colours' `grayText`: the branch address, the cart item price hint and its labels. The palette is being reorganised around named shades such as `grayText`, `priceColor`, `redText` and `orangeText`, and away from role-specific names. This line should follow so it matches the others. It probably also has to compile if `secondaryText` is gone from `AppColors`, which still needs a look.

I only swap the colour field. The style, the `N1.j(1)` argument and the flags stay as they are, so layout is unchanged. A check, such as a screenshot in light and dark themes, should confirm that the alternate name renders in the gray text colour, and that nothing renders when the name is empty.